The dashboard screens report server errors and failed requests through the base fragment's `showMessage`. This error feedback should instead come through the same toast path across the fragments. That way users get uniform, short-lived notices wherever a request fails.

In AditiDashboard, the dashboard request callback reports problems through `showMessage` with `oops_something_wrong_server` in three places. The first is a response that comes back but whose result is not SUCCESS; the comment notes that this and a missing body get the same text. The second is a non-successful HTTP response. The third is `onFailure`, which first hides the progress bar and logs the throwable's message. Every one of these goes through `showMessage`. My aim is for this feedback to use `showToast`, so all the fragments surface errors one way.

I'm switching the calls, not changing `showMessage` itself inside `BaseFragment`. Other callers probably still rely on how it behaves now, and `showToast` probably already exists there, though I should confirm its signature accepts a String. The same swap goes into DashboardFragment2, DashboardFragment3, FindNearBy, VehicleListFragment, DriverInfoFragment and the other fragments. The message strings and the progress handling stay as they are. A test should check that each failure branch shows a toast with the server-error string.